Error codes for initialization and certificate failures are passed around as bare integers such as 0, 3, 5, 6 and 7. The place that throws them and the place that maps them to user messages and log codes have to agree on those numbers with nothing tying them together. I want every use to refer to named codes, so the meaning is readable and the throw side and the mapping side cannot drift apart.

Today the localization switch in getInitializeExceptionMsg branches on literal values of e.getErrorCode(). 5 means already exists (1064), 6 means revoked (1063), 7 means not exists (1065), and 0 is the general error (1066). The certificate mapping treats 0 as not valid yet (1077) and 1 as not valid anymore (1078). On the throwing side, the REST locator in CryptoThings builds InitalizeException(6), (7), (5) and (0) from HTTP statuses 451, 452/forbidden, 453 and anything other than 200. A failed root verification throws a CertificateException with 3. The catch block tests getErrorCode() == 6. Nothing links these numbers except convention.

I will use named constants on the exception classes and refer to them everywhere: MD_ALREADY_EXISTS, MD_REVOKED, MD_NOT_EXISTS and UNKNOWN_REASON on InitalizeException, and CERT_NOT_VALID_YET, CERT_NOT_VALID_ANY_MORE and CERT_IS_UNTRUSTED on CertificateException. Putting them on the exceptions keeps each code beside its type. The constants must be compile-time ints so they can still be switch labels, and their values must match the old literals so nothing changes in behavior. I will also replace 200 with HttpURLConnection.HTTP_OK. Tests should pin each constant to the user message and log code it maps to today. They should also cover the revoked path, which suppresses the toast.